The heartbeat presenter still calls the SDK's own app-exit helper. Exiting the app should go through the shared framework utility, as the other SDK classes are moving to do, so that there is only one exit path. The heartbeat's logout-after-toast behaviour must stay unchanged.

In GCOHeartbeatPresenter, when promptMode is 2 the presenter shows the server message as a long Toast. If logout is 1 it then calls GCAppUtil.exitApp(). That helper lives in the SDK's own utils package. Other classes, such as the authentication view's exit button and the system dialog helper's exit button, are moving to AppUtil.exitApp() from com.bradaza.gcframework.utils. The new SDK utilities also take their context from AppUtil.getContext(). Leaving this presenter on GCAppUtil would keep an old dependency alive and keep two exit paths in the code.

The fix is to swap the import and the single call, with no change in logic. I still need to check that AppUtil is initialized before the heartbeat runs, since exitApp probably depends on that setup. I also need to search for any remaining GCAppUtil references before that class can be removed. A test should confirm that promptMode 2 with logout 1 shows the Toast and then exits through AppUtil, and that logout other than 1 does not exit.